OnePoemFragment registers and unregisters with EventBus through the cryptic calls EventBus.a().b/a/c. Nobody can tell what they do at a glance. The fragment should use EventBus's ordinary, readable API, consistent with the other fragments being brought in line, so the subscription lifecycle is clear and maintainable.

Right now the fragment checks EventBus.a().b(this) and, if that is false, calls EventBus.a().a(this) after autoRefresh. In onDestroyView it calls EventBus.a().c(this) after releaseFragment. From context these are probably the default instance, isRegistered, register and unregister. The names say nothing, though, and the same pattern appears in PoemsListFragment and the favorite and sentence fragments, which are moving to getDefault, isRegistered, register and unregister. I'll rewrite both spots here to those names and keep the current order and guard. The isRegistered check still has to come before register, so a view recreated while the fragment is still registered doesn't register twice.

I'm not touching anything else in this fragment. I'll still check that the EventBus import resolves to org.greenrobot.eventbus.EventBus and that the subscriber methods carry @Subscribe, since register needs at least one. A test should confirm the fragment is registered after view creation, is unregistered after onDestroyView, and survives a view being recreated without errors.